When the promotions assignment screen loads an activity more than once, each load starts another observer of that activity. These observers keep running until the ViewModel is cleared, so several of them write the same activity into state. The screen should have only one live observer, and it should follow the most recent load.

Inside viewModelScope.launch, the load in AssignmentPromotionsViewModel starts a nested launch. That nested coroutine collects repositoryApolo.observeActivity(activityId) and copies each emission into _state. Nothing keeps a reference to that child coroutine. Because it collects what is probably an endless flow, it lives as long as viewModelScope. A second load adds a second collector next to the first. If the second load uses a different activityId, both collectors race to write activity, and stale data can overwrite the current activity.

I'll store the collector in a nullable Job field, observeActivityJob, and cancel the previous one before launching the new one. I prefer this to a flatMapLatest over a MutableStateFlow of ids because the existing structure stays as it is. AssignmentChangePriceViewModel has the same pattern and gets the same fix. Its comment about duplicate collectors gets updated too. A test should load activity A, then load B, emit on A's flow, and check that state.activity does not change.